Result codes passed to YZXSDK.onResult are written as bare integers throughout the SDK and the channel adapters: 1 for init success, 5 for login failure, 10 and 11 for pay success and failure, 37 after submitting role info, and others such as 2, 41, 40 and 10000. Nobody can tell what a call site reports without looking up the meaning. It is also easy to send the wrong code or to let a sender and the listener's switch drift apart. These codes should be referred to by name everywhere, on both the sending and the dispatching side. Every number must keep exactly the same value so that existing integrations behave as before.

In this adapter, SDKUtils reports to YZXSDK.getInstance().onResult with literal integers. initSuc sends 1. Both login failure paths, the request onFailure and onLoginFailed, send 5. The Google Pay listener sends 10 on onSuccess and 11 on onFaile. The free purchase path sends 10 right after calling EyouSDK.freePurchase. submit sends 37 after submitInfo. The core YZXSDK class does the same, and so do DefaultUser and the listener in PlatformBindNT. That listener switches on these same numbers and forwards them to mNtInitCallback. Nothing ties the sender's number to the receiver's case label except memory.

I want one shared set of named integer constants in the core package, next to YZXSDK, as a YZXEventStatus class. All senders and the switch in PlatformBindNT will use it. The constants must be compile-time int constants, because PlatformBindNT uses them as case labels. An enum would force onResult's signature to change and would break every channel adapter and any game code that passes ints. Putting private constants in each file would just move the drift problem around. A shared class of static final ints keeps the int-based API and makes the meaning readable.

The values must stay exactly as they are. CODE_INIT_SUC is 1, CODE_LOGIN_FAI is 5, CODE_PAY_SUC is 10, CODE_PAY_FAI is 11, and CODE_SUBMIT_INFO_SUC is 37. Elsewhere CODE_INIT_FAI is 2, CODE_INIT_SUC_H5 is 41, CODE_EXIT is 40, CODE_CUSTOM_RESULT is 10000, and the logout, pay-cancel and bind-phone codes follow the existing cases. I am not changing behaviour in this adapter. The free purchase path still reports pay success right after freePurchase, whatever its outcome. Both login failure paths still report the same code. Other adapters and any remaining unconverted call sites still need a pass so that no bare literals are left.

A test should check each constant's numeric value against the old literal. It should also check that the listener in PlatformBindNT still routes each code to the same callback method with the same code as before.